The interface for the command cameras is named CameraApi2. The name says nothing about which cameras it serves. Those cameras are Novatek-based and answer "?custom=1&cmd=N" XML commands. Rename the interface, and everything that refers to it, so the name makes clear that it is the Novatek command set.

Today ConnectionManager registers DeviceController for the Novatek platforms: BRAVE7LE_NOVATEK, BRAVE7LE_NOVATEK_DLK, V50X_DLK, EK7000PRO_8828 and EK7000_8816. A comment above that registration says they sit "behind CameraApi2". A reader has to guess how CameraApi2 differs from CameraApi. In fact it is the Novatek command set, built by ApiClient.getCameraApi2 against the 192.168.1.254 host with an XML converter. I'll rename the interface to NovatekCameraApi rather than just adding explanatory comments. The type appears in signatures across several files, so only the name reaches every use site.

The rename has to move together across the code. That means the interface file itself, ApiClient's field and getter (now getNovatekCameraApi), ApiServiceProvider.getApiService's return type, and BaseDelegate's implements clause. It also covers the cameraApi field in DeviceController and the Javadoc and comments that name the type. In this file only the comment changes; the registrations stay the same. Behaviour should not change at all. The test that matters is that everything still compiles, and that DeviceController still gets the lazily created singleton from ApiClient. Any remaining reference to CameraApi2 outside these files probably still needs a search.